In the view setup of StoreMapFragment, the local variables for the map header, the store sheet and its bottom sheet behavior have meaningless generated names such as viewFindViewById, viewFindViewById2 and bottomSheetBehaviorA. A reader has to trace each one back to its findViewById call to know which view is which, and that makes the insets and layout wiring around the header hard to follow. These locals should get names that say what they hold, and the fragment's behavior must stay exactly the same.

Today the view setup looks up R.id.mapHeader into viewFindViewById and reads its top padding. It passes that view to a PaddingListener through ViewCompatHelper.setOnApplyWindowInsetsListener, and later attaches a LayoutChangeHandler to it. It also looks up R.id.storeSheet into viewFindViewById2 and stores the resulting BottomSheetBehavior both in a local called bottomSheetBehaviorA and in this.sheetBehavior, then sets it to STATE_HALF_EXPANDED. The header variable is used many lines after it is declared. With a generic name it is easy to confuse it with the sheet lookup, and that is the whole problem here.

I'll rename the locals to header, sheet and behavior, which say what they hold at each use site. I could drop the local behavior and call setState on this.sheetBehavior directly, but keeping the local leaves the statement order as it is and keeps the edit to names only. Nothing else changes: the same IDs are looked up, paddingTop is still read before the insets listener is installed, and the PaddingListener and LayoutChangeHandler keep their arguments (2, and 1 with this).

These are method-local names, so no other code can depend on them. I only need to make sure every use inside the method is renamed and that nothing new shadows a field. There is no behavior to pin down with a new test. Any existing check probably still passes if it covers the sheet starting half expanded, the header padding following window insets, and the header layout listener firing.